The Java source for the SEGGER RTT app class and its GUI manifest carries redundant casts. Each call to ShortTypeHandling.castToString is wrapped in an extra (String) cast, even though that call already yields a String. A boolean literal is also boxed by hand with Boolean.valueOf where autoboxing would do the same thing. These extras add noise, trigger IDE and linter warnings about unnecessary casts and boxing, and make the dynamic-dispatch helpers harder to read. The aim is to tidy these spots so the code reads cleanly and behaves exactly as it does today.

In the app class, the constructor reads project.selectedDevice.deviceId.family through a chain of call sites. It passes the result through ShortTypeHandling.castToString and then applies an explicit (String) cast on top. The three dispatch helpers, this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, have the same shape. Each builds a GStringImpl around the name, converts it with castToString, and casts the result to String again before handing it to ScriptBytecodeAdapter. In generateFiles, the call at site 12 passes Boolean.valueOf(false) as its last argument.

These constructs are not there because the types need them. castToString already returns String, so the outer cast is a no-op. It only produces "redundant cast" warnings. callStatic takes Object parameters, so a plain false gets autoboxed to the same Boolean.FALSE that Boolean.valueOf(false) returns. Removing both changes nothing at runtime. The dropped cast was never checked against anything but String, and the boxed value is the identical cached instance.

I'm keeping the cleanup narrow. The code also suggests bigger moves, such as replacing the GStringImpl wrapping of name with name itself, or dropping castToString entirely. I'm leaving those alone. castToString on a GString calls toString, and for a one-value GString with empty surrounding strings that is probably equivalent to using name directly. Still, a null name could behave differently through that path, and I don't want to reason about it in a tidy-up pass. The other casts, such as the (MRequiredApp) around castToType, stay as well, because castToType returns Object and that cast is genuinely needed.

Edge cases are minimal. If the family property resolves to null, castToString returns null and the assignment to family still succeeds, so the comparisons against "XMC4" and the other families behave as before. The helpers already declare or handle Throwable, and none of that changes.

The GUI manifest class has the same pattern in this$dist$invoke$3, this$dist$set$3 and this$dist$get$3. Those helpers wrap their calls in try/catch and rethrow through SEGGER_RTT_GUI.rethrow$. I'll strip the redundant (String) cast there too and leave the try/catch structure untouched. Other app classes in the project probably share the same generated-looking helper style. They still need a look so the cleanup is consistent, but I won't assume what they contain.

For testing, the point is that nothing observable changes. The sources should compile without new warnings. A test that drives the constructor with a mocked environment should still pick the right CPU_CTRL required app for each family. A test of generateFiles should still see the configuration template called with false as its third argument. Exercising the dynamic invoke, get and set helpers with a known property or method name should confirm they still reach the same targets.